The calendar screen tests start EventViewActivity on its own, with no intent. Real users never reach it that way: they open it from the Home screen's drawer. Because of this, the tests miss any problem in that entry path, such as a wrong target activity or missing intent extras. The calendar tests should open the screen the way a user does, from Home, so the navigation and what Home passes along are covered. The rest of each test should behave as it does today.

Right now the `open(mode)` helper builds EventViewActivity directly with Robolectric and no intent, then switches it to the requested view mode. Every calendar test therefore skips the one route users take, which is tapping the calendar entry in HomeActivity's drawer. If Home starts the wrong class or builds the intent differently, the suite would still pass.

I'll have `open` build and set up HomeActivity first, then click `R.id.btnCalendar`. From Home's shadow I'll read the next started activity and assert that its component class name is EventViewActivity. Then I'll build EventViewActivity with that exact intent and continue with `switchTo` as before. I could construct an equivalent intent by hand, but that would only copy Home's current behaviour instead of exercising it. Reusing the captured intent keeps any extras Home adds.

Home now sets up against the stored account, so the fixture has to satisfy it. The account currently has calendars but no folders. Home probably reads the folder list for its drawer or mailbox and would likely fail on null, so I'll give the account an empty folder list before `AccountUtil.save`. I still need to check what else HomeActivity touches at startup, such as services or the sync scheduling that the test's RxJava hooks cover. I'll also add the HomeActivity import and update the class comment to say the screen is opened from Home's drawer. The test should pin down that the drawer button starts EventViewActivity, and that the screen built from that intent renders each view mode as before.